Countdown and usage timers misbehave whenever a screen restarts its countdown. Each restart leaves the earlier timer running, so daily usage is counted more than once. Ticks keep arriving after the user leaves, an old tick can overwrite a newly saved future date, and exam clocks drift ("No" on end-exam restarts the full 21 minutes). Each screen should run exactly one timer, and it should stop when the screen is left.

In KnowLedgeArea_5, countdown builds a new Handler and Runnable on every call and stores them in the fields. It never cancels the pair it replaces. The old runnable keeps reposting itself, and onPause/onStop can remove only the latest pair. So after the user saves a new date, two loops tick: both add to the stored usage time (timeSwapBuff), and the stale one can probably still write "no" over the new futureDate. The exam screens probably have the same issue: Real Mode's clock gains extra ticks per minute, and "No" on end-exam seems to start a fresh 21-minute timer. The Menu screen most likely shares the pattern, but I still need to check it. The fix is for countdown to remove the previous runnable from the previous handler before it makes a new pair. I prefer that to reusing one handler, because the existing field structure stays as it is. The null check covers the first call.

Tests should pin down these cases. In Menu, after the date is cleared, a newly saved date such as 2099-1-1 survives a couple of idle seconds. Keeping the menu open 200 seconds and then pausing and stopping it stores exactly 200 seconds, with nothing added after it is left. The exam expectations also change: real and general clocks take the same idle time, the two clocks add up to the 21-minute limit, and "No" continues with the time left.